Several test classes each carry their own copy of the logic that clicks a tab in the home screen's bottom bar (the magic_indicator view). This duplication makes the tests harder to keep in step with one another. Switching tabs should be one shared step that every test uses.

Right now MediaZenTest defines a private User.tab extension that digs into magic_indicator, takes child 0 and then its child 0 to reach the tab strip, clicks the child at the given index and runs the host for 500. HearingTest's testTab and RecordsTest's recordsOpener each inline the same traversal for tab 3 but run the host for only 300. Each test keeps its own copy because User has no tab-switching step. I'll add a public tab(index) to User that keeps the 500 wait and returns the User through apply, so it chains with tap and until. The other choice is to keep the extensions and lift them into a shared helper file. A member on User sits beside tap and tapDialog, though, and all three callers get it without extra imports.

After that, I'll drop MediaZenTest's private extension and its now-unused ViewGroup import. HearingTest can become tab(3).tap(R.id.tv_test).until { … }. RecordsTest can take home from tab(3).activity. Its later visibility check still reads from that home reference, so behaviour stays the same. The longer wait is probably harmless. The existing tests that use tab switching are what pin this down: the media tests, the hearing-test entry, and the records link being visible on tab 3.